Several toolbar setters that take a drawable accept only a non-null Drawable, but Android lookups such as ContextCompat.getDrawable return a nullable one. Every caller must force-unwrap or guard before setting a toolbar icon, background, image title or right-side icons. The toolbar view contract should accept a missing drawable directly, so screens can pass a lookup result without extra handling.

In the ToolbarContract view interface, these setters take a non-null Drawable: setBackgroundDrawable, setBackgroundImage, setImageTitle, setLeftCustomIcon, setFirstRightCustomIcon, setSecondRightCustomIcon and setThirdRightCustomIcon. The usual source is ContextCompat.getDrawable, which is typed nullable, so callers end up with `!!` or a guard at each call site. The simplest fix is to make the parameter `Drawable?` on all seven. setSecondRightCustomIcon keeps its optional color with the default of null. The alternative, separate overloads or a resource-id variant, would widen the interface more than a nullable parameter does.

Every implementation of these methods has to change its override signature to `Drawable?`. I still need to decide what null means there. Probably it should clear the image or leave the view empty, not throw. I'll check each implementation's body to confirm it handles null that way, since passing null into the Android setters mostly clears them. Callers that currently force-unwrap can drop the `!!`; I'll look through them. A test should pin down that a null drawable on each setter does not crash, and that the second icon's color stays optional.